The reply-writing branches in the BulkDataDistributerPOA dispatch switch are padded with throwaway locals. Each one declares a ___resultN variable, sets it to null, assigns the servant call's result to it, and then writes it out. This makes a long switch harder to read and review, and the odd numbering of those locals adds noise. I want each of these branches to write the operation's result straight into the reply stream. Wire behaviour, exception handling and the order of operations must stay exactly as they are today.

In the dispatch method, several cases follow the same four-step pattern. Cases 5, 7, 8, 9, 12, 15, 24, 26 and 27 each declare a local like ___result5 or ___result1 initialised to null, then call handler.createReply(), then assign the servant method's return value to the local, then pass it to a writer. The writer is out.write_string, out.write_any, or a helper such as ComponentStatesHelper.write, CompletionHelper.write, BulkDataReceiverConfigHelper.write, PropertySetHelper.write, CharacteristicComponentDescHelper.write or stringSeqHelper.write. The null initialisation is never read, and each local is used exactly once. The numbering of the locals does not follow the case numbers either: case 7 uses ___result1 and case 5 uses ___result5. That is a small source of confusion for no benefit.

The cleanup passes the call expression directly as the writer's argument. The main thing to verify is that evaluation order is preserved. Today createReply() runs before the servant method is invoked. After the change it still does, because out = handler.createReply() stays as its own statement ahead of the write. The servant call is then evaluated as an argument before the writer executes, so nothing observable is reordered. I could have hoisted the call above createReply() and kept a single local. That would change when the reply stream is created relative to the servant call, though, and I don't want to touch that.

Exception handling is the edge case that matters. In cases 9, 26 and 27 the servant call sits inside a try whose catch replaces out with handler.createExceptionReply() and writes the user exception. Since the inlined call is still inside the same try block, a thrown AVReceiverConfigErrorEx, AVInvalidFlowNumberEx or NoSuchCharacteristic still reaches the same catch. It does so after createReply() has run, exactly as before. Case 27 has a comment saying the Any is written as is, with its existing type code. That comment stays directly above the write_any call it describes. The comment in case 5, that name() declares no user exception, also stays accurate because there is still no try there.

For the unsigned-long cases, 8 and 26, the parameters are still read into p0/p1 via in.read_ulong() before the reply is created. The comment about values above Integer.MAX_VALUE arriving as negative ints is unaffected. I am only inlining the result, not the arguments.

Nothing else should need to change. The locals were private to each case, and the abstract servant methods keep their signatures. Other cases that still hold a result in a local are probably fine to leave alone if they don't follow this exact pattern. I might scan the rest of the switch for consistency, but I won't broaden the change beyond the cases that match.

For tests, the expectation is byte-identical reply streams. I would invoke each affected operation through the handler with a stub servant and compare the marshalled output against known results: a string name, a component state, a Completion, a receiver config, a property set reference, a descriptor, a string sequence and an Any. I would also pin the exception paths for cases 9, 26 and 27. A stub that throws should yield an exception reply carrying the correct helper-encoded exception, not a partial normal reply.